In RichTextDialog, the local variable holding the RichText link handler is named `clickTextView`. The name suggests a TextView, but the object is used as the link-click movement method. This misleads readers of the dialog's content setup. The variable name should match what the object actually is.

When `contentHtml` is non-empty, the dialog builds a `RichText` from `contentView`. It registers a `LinkClickListener`, calls `attachTo(contentView)`, and sets the parsed, link-colored HTML as the custom text. It then passes the same object to `setMovementMethod`. So the value is a movement method that handles link clicks, not a view. The name `clickTextView` hides that and makes `setMovementMethod(clickTextView)` look like a type mistake.

I will rename the local to `linkMovement` and update its uses in `attachTo` and `setMovementMethod`. The variable is local to this block, so nothing else in the file or project needs changing. Behavior stays the same: the same listener, the same color `#23c268`, and the same `HtmlTagHandler`. A test only needs to confirm that clicking a link still goes through the listener and that the dialog looks as before.